The blacklist switch in chat settings does not stay consistent. When a user blacklists someone from chat settings, the server confirms it and the switch turns on. But opening chat settings for that same person again shows the switch off. The IM service still reports the blacklist it fetched from the server at sign-in, while the chat settings record their own changes somewhere else. The IM service's view of the user's blacklist should agree with what the chat settings have just written. Signing out should still leave no blacklist behind for the next user.

Right now IMLoginService keeps blackListIds as a private in-memory list. The server's getIMBlackList response fills it, logout empties it, and getBlackListIds hands back a copy. The chat settings keep their own record of blacklisted ids in SpUtils under "blackIds". Nothing carries those writes into the service's field. So after the user adds someone from chat settings, the service still returns the old server list. The next chat settings page, which probably decides the switch state from getBlackListIds, shows it off. There are two copies of one fact, and only one of them is updated.

I could make the chat settings call back into the service to update its field. That would still leave two stores to keep in step. I would rather drop the field and let the service read and write the same "blackIds" entry the chat settings use. After that, the server fetch, the settings page and logout all touch one place. The server fetch stores the list of userIds with SpUtils.put. getBlackListIds parses the stored string with GsonUtils.parseList into Strings. Logout writes an empty string.

There are a few edge cases. Before any fetch, or after logout, the stored value is empty or missing. I am assuming parseList gives null for that, which falls back to a new ArrayList, but I should check what it really does with an empty string. I also need to check that SpUtils.put with a List stores JSON that parseList reads back as a list of strings. I also need the exact format the chat settings write under "blackIds" to match. If they store something other than a JSON array of id strings, the parse will be wrong. The class comment should say that the blacklist now lives under "blackIds".

The test should pin down the round trip the user sees. After blacklisting a peer from chat settings and getting the success toast, opening chat settings for that peer again must show the mBlackList switch on. The backend's blacklist state must also hold that user. To make this go through the real sign-in path and not fake a user id, the conversation tests should sign in through the screen helper. They should reuse that home page for the conversation tab, and read the signed-in user's id from IUserModule where they used a fixed "42".